This handler class no longer builds. Many of its imports and calls point at packages, types and members that the project does not have, or that go by other names. Examples are the profile API and its avatar upload call, the crash guard, the multipart form, the edit-profile view model's fields, the network cache helpers, the completer callback and the ticket view model method. The class needs to build against the project's real classes and library APIs. Avatar upload, share-result handling, cache renaming, photo selection and title updates should keep working as they do now.

The class implements a long list of listener interfaces and switches on `kind` to decide which role it plays. Several of those roles call into code under names the project does not resolve. The avatar branch reads `viewModel`, `apiLazy` and `loadingEvent()` from `EditProfileActivity` and fires a `LiveEvent`. It calls `uploadAvatar` on `ProfileApi` with a `MultipartForm` built from a constructor. The share-result code calls `CrashGuard.handleThrowable`. The ticket path calls `useTicketMethod`. The lottie cache path uses `NetworkCache.filenameForUrl` and `cache.cacheDir()`. The class also lists `g_2` from `androidx.databinding` as a supertype, and it is unclear what that type is.

The fix is to bind each name to what actually exists. Where the rest of the file already uses a short name, I import the real type under that name with an alias. `UserApi` becomes `ProfileApi`, `CrashShield` becomes `CrashGuard`, okhttp's `MultipartBody` becomes `MultipartForm`, and the spinner's dismiss listener becomes `DismissListener`. Some aliases have targets whose role is unclear, such as `e7.a_2` for `ModelException` and `app.view.TypedDelegate` for `NetworkCache`. Aliasing keeps the method bodies readable and avoids renaming every use. I still need to check that `TypedDelegate` really offers `buildCacheFileName`.

The member calls change to the real API. The activity exposes `editViewModel`, which has `loadingFlag` and `apiService`. Loading starts with `loadingFlag.set(true)` instead of a `LiveEvent` call, so the `LiveEvent` import goes. The success handler already sets the flag back to false and reloads the profile, so the two ends match. The upload call becomes `changeAvatar`. The form is now assembled through `MultipartForm.Builder` with `boundary.utf8()`, `setType(formType)` and one `addPart` per entry of the immutable copy of `parts`. I keep the explicit empty-parts check ahead of the builder, so the error message stays the same. `CrashGuard.handle` replaces `handleThrowable`, `requestTicket` replaces `useTicketMethod`, and the title field is written with `set`.

Two signatures become stricter. The completer override turns into `attachCompleter(completer: Completer)` with a non-null parameter. `setSelectedPhoto` on the photo fragment takes a non-null value, so `onPhotoSelected` passes `selected!!`. A null selection will now throw where it did not before. I think that is acceptable only if callers never pass null, and I want to confirm that at the call sites.

Dropping `g_2` from the supertype list means any override that belonged only to it has to go or be reassigned. I need to check the rest of the class for one. The lottie `NetworkFetcher` import replaces the local one, and `FileExtension` is newly imported from lottie. I also have to check that `extension` is typed as `FileExtension` wherever it reaches `buildCacheFileName`.

Tests should cover the avatar upload. They should check that `loadingFlag` becomes true before the request and false after success, and that the form carries the given boundary, the form type and the avatar parts in order. An empty part list should still raise the same `IllegalStateException`. For the cache path, a successful parse should rename the ".temp" file to the name without ".temp". `attachCompleter` should fail its check on a second call. On the share path, an exception should be routed to `CrashGuard.handle` and should skip `requestTicket` once the guard reports it is crashing. `updateTitle` should set the title only when the state and its field are present.